In the shop mall orders list, if loading a later page fails, the next "load more" skips that page and asks for the one after it. Orders on the failed page never appear. A retry after a failure should request the same page again, so no orders go missing.

Right now the activity calls StoreMarketApi.searchMarketOrderList with the field pageNum. On a load-more it probably increments pageNum before the request. When the request fails, onError only returns early if isFinishing(). Otherwise it calls refreshExListView.loadStateFail() and stops the swipe refresh. pageNum stays advanced, so the next load-more jumps one page ahead. I still need to confirm exactly where the increment happens.

My fix is to capture the page being requested in a final local, requestPage, before making the call. In onError I decrement pageNum only if requestPage is greater than 1 and pageNum still equals requestPage. The first check leaves page 1 alone, because a failed first load or refresh is reloaded from the start anyway. The second check covers the case where a pull-to-refresh or a newer request has changed pageNum while this call was in flight. That way a stale error cannot roll back the counter.

A test should fail page 2 and then trigger load-more, and assert that page 2 is requested again. A second test should fail page 1 and check that pageNum does not go below 1. A third should complete a refresh before the stale page-2 error arrives and check that pageNum is left unchanged.